Opening a connections list for one role, such as lenders, wipes the cached rows of every other role, such as attorneys. People bookmarked from an earlier list then drop out of My Favourites. Loading a fresh first page should replace only that role's cached rows.

In LenderListActivity, the Realm transaction that stores a page of results calls realm.clear(LenderObject.class) whenever count is 0. A fresh first page therefore deletes every cached LenderObject, whatever its role. LenderObject rows probably serve several connection roles, lenders and attorneys among them. So after a user visits the lender list and then the attorney list, the lender rows are gone. Anything built from those cached rows, probably the favourites "others" tab, loses the lender. I'll scope the delete with realm.where(LenderObject.class).equalTo("role", role_id).findAll().clear(), so a fresh page drops only its own role's rows. I'll also update the field comment on count to match. I could skip clearing and rely on createOrUpdate alone, but then rows that no longer come back for a role would stay cached forever.

The edge case is whether the "role" field really holds the same value as role_id, in the same type; I still need to check the LenderObject model. A test should bookmark a lender from the lender list, then open the attorney list and bookmark an attorney. Then it should check that both appear in the favourites connected tab.